The zoomable photo preview used on the rotate and texture screens has a misspelled class name, ScsaleImgageVriew. Related classes are similarly garbled, such as RotateADActivity, CrSTGopActivity and CraopImgageVtiew. Searching for or reading this code is harder than it should be. The classes should have plain, correctly spelled names, and both screens must keep binding and behaving exactly as they do now.

TextuVVDreActivity_ViewBinding looks up R.id.ivPhotoEditTexture with Utils.findRequiredViewAsType and casts it to ScsaleImgageVriew. That class is the matrix-scaled AppCompatImageView that caps zoom at MAX_SCALE. The import and the type literal are just a hard-to-read spelling. I am renaming the view class to ScaleImageView in its scaleimageview package. Every reference then has to follow. That covers the import and type literal here, the ivPhotoEditTexture field in TextuVVDreActivity, and the Rotate activity and its binding. I am also giving those their plain names, along with the crop activity and crop view. The cast type passed to findRequiredViewAsType has to match the field's declared type, so the binding and the activity change together.

Layout XML that names the view by its fully qualified class probably also needs updating. If it does not, inflation fails at runtime rather than at compile time. The manifest entries for the renamed activities need a look for the same reason. I am leaving TextuVVDreActivity itself and TexturVVDeAdapter unrenamed for now. A check should confirm that the texture and rotate screens inflate, bind ivPhotoEditTexture and ivPhotoEditRotate, and still pinch-zoom.